The code that reads `ListEntry.items` and `name` is full of redundant casts such as `(ArrayList)` and `(String)`, which add noise and hide what the fields actually hold. I want them gone so the code reads as plain typed access. Behaviour should stay exactly the same.

In the backup merge loop, `ListBackupTask` casts `listEntry.items` to `ArrayList` before scanning it and before adding `newItem`. It also casts `listEntry.name` to `String` when building the summary line. Those casts only make sense if the fields were declared loosely. Since other callers such as `AniList.refreshList` and `DialogClickListener` are dropping the same casts, the fields on `ListEntry` are probably typed `ArrayList<ListItem>` and `String` now, so the casts do nothing. Leaving them in makes readers think a conversion happens, and it hides any type mismatch the compiler could otherwise catch.

I'll drop the casts and call `listEntry.items.add(newItem)` directly. The raw `ArrayList existingItems` local stays as it is for now, so the linear scan on `item_id` is untouched. The same cleanup goes across the adapters, `UiTaskRunnable`, `ItemButtonListener` and the others. Nothing at runtime should change. The build compiling is the main check, and an existing merge test should still append the item and produce the same "name <- item" text.